On the course centre screen, and likewise on the class schedule screen, a reload of the chapter list that comes back with no chapters empties the list the user was looking at. This happens, for example, when the class's chapter list has gone from the server. The chapters already shown should stay on screen when a refresh brings none, so that a bad or empty answer does not wipe out content the user was using.

Today the setListData methods in CourseCenterFragment and CourseFragment clear chapterList before they check whether the new result has anything in it. chapterList is the same list the adapter holds. So an empty or null result, which StringUtils2.isNotEmpty rejects, still leaves the adapter with nothing, and the schedule goes blank after a reload. The fix is to move the clear inside the non-empty branch, so the list is emptied and refilled in place only when real chapters arrive. I keep refilling in place rather than assigning a new list, because assigning would leave the adapter pointing at stale rows, as the existing comment warns. The rest of each empty branch still runs, and I expect it to hide the live and video type markers, since the reload brings no lessons. That hiding also gives the test something to wait on.

In this test class, the test opens the course centre and checks that one of tv_play_type_living or tv_play_type_video is visible. It then removes class 301's classChapters entry from the fake server and posts a CourseListRefreshEvent. Once both markers are GONE, meaning the empty answer has been handled, it asserts that group 0 still reads "Chapter 1: Accounting elements". A matching test goes into VIPClassActivityTest for ScheduleActivity.